Several fragments and filter listeners start their data-fetching coroutines through a helper, `x6_2.s`, imported from `com.google.android.gms.internal.firebase_auth_api`. That is another library's internal package, and nothing should depend on it. The launches should use the standard kotlinx.coroutines launch API, and their current behavior must stay the same.

In this fragment, the income transactions fetch runs as `x6_2.s(scope, null, 0, new FetchIncomeTransactions(this, null), 3)`. The scope comes from `a_2.u(getViewLifecycleOwner())`. The argument pattern looks like a launch call with default arguments: a null context, a start value of 0 and a trailing mask of 3, which probably marks the first two as defaulted. The problem is the source. It is a class in Firebase's internal auth package, and it could vanish or change meaning with any dependency update.

I will call `BuildersKt.launch` directly and pass explicitly what the defaults stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same continuation object. I will swap the import and keep the scope expression and comments as they are, so the fetch stays tied to the view lifecycle. I am not hunting for a wrapper inside the project, because the public builder is the stable contract. The same swap is needed in IncomeFragment, DepositFragment, DepositByPersonFragment, SearchFragment and the deposit and loans filter listeners. After that, a search for any remaining `x6_2` imports still needs doing. A test should check that the fetch still starts and delivers data to an adapter that is already attached.